The resize touch handler for clip art uses local variables named `_xDelta` and `_yDelta` to hold the pointer's raw screen position. They sit right beside the clip art's own `xDelta`/`yDelta` fields but mean something different. The names should say what the values are, so the drag math reads clearly. Behaviour must not change.

In the resize listener's onTouch, after the locked check, the event's raw X and Y are cast to int and stored in `_xDelta` and `_yDelta`. On ACTION_MOVE they are compared with `clipArt.xDelta` and `clipArt.yDelta`. The differences feed `Math.atan2` for the drag angle and also give `xDiff` and `yDiff`. The local names make it look like a delta is being subtracted from a delta, when really it is the current pointer position minus a stored reference. I'll rename the locals to `rawX` and `rawY` so each expression reads as position minus reference. I'll leave the `clipArt` fields alone. They are probably shared with other listeners, so renaming them would ripple wider than this file.

This is a pure rename. The int casts, the atan2 argument order (y first, then x), the wrap of negative angles by adding 360, and `yDiffSquared` all stay as they are. I need to catch every use in the method, including any in the ACTION_DOWN branch, so no stale name is left behind. A test would pin that a fixed sequence of down and move events gives the same layout size and angle as before.